Tapping a link or another annotation on a page does nothing. The page surface only hands raw touch events to the annotation tools, so a plain tap never reaches them as a tap. Users expect a tap on a link to follow it. An annotation's change should also be able to redraw the whole document view.

Right now the page surface's onTouchEvent forwards every raw MotionEvent through onTouchPage to AnnotTool, using the event's own action. Nothing recognises a single tap, so annotations that react to a tap (a link following its target) never get that signal. I plan to put a GestureDetector on the surface. Its onDown returns true so the gesture keeps being tracked, and onSingleTapUp routes through a new owner method that mirrors onTouchPage into AnnotTool, which passes the tap to the tools as action 100. The raw touch path stays in place, and a recognised tap also counts as consumed.

Following a link or changing an annotation may affect more than one page. So invalidate(Rect) in the document factory has to accept null, meaning "redraw every page", and invalidate each DocPageView instead of dereferencing the rect. The existing coordinate-offset path stays unchanged for non-null rects. A test should pin down that a single tap produces exactly one tap dispatch and that invalidate(null) does not throw.